DownloadActivity carries needless noise. It uses `binding!!` even though the binding is assigned right before use, and it creates a throwaway local just to set a Firebase user property. This clutters the code and hides real nullability concerns. Clean it up without changing behaviour, as part of a wider tidy-up across activities.

In `onCreate`, `binding` is assigned from `ActivityDownloadBinding.inflate(layoutInflater)`. Every following access still goes through `binding!!` (setting `lifecycleOwner`, `setContentView`, `activity`, and the `rcvContent` adapter). The `!!` only adds noise, because the value is never null at that point. I plan to write plain `binding.` instead. That only compiles if the property is declared non-null, probably `lateinit`. I still need to check its declaration and any other `binding!!` or `binding?.` uses elsewhere in the file, and make them consistent.

In the purchase path, `mFirebaseAnalytics` is a local used exactly once. Chaining `FirebaseAnalytics.getInstance(this).setUserProperty("buy_user", "2")` reads more clearly and behaves the same. Caching the instance in a field would be overkill for a single call.

The same kind of inlining applies in AuthorPageActivity and WebViewActivity. None of this changes behaviour. There is nothing new to test beyond confirming the build passes and the download screen still inflates and binds its adapter.